The TOPIK book screen, both the activity and the fragment version, should list book types as scrollable tabs over a pager. It needs to load its types and keep tab and page in step. Selecting a tab should switch the page, and swiping should select the matching tab. Today this screen does not work.

In `initViews`, the activity asks for its types through `mPresenter`. The base class probably exposes the presenter as `presenter` now, so `mPresenter` no longer resolves; the detail activity and the fragment need the same rename. In `showBookTypes`, the tab listener is hung on the pager through a method called `a`. That name is unclear, and `ViewPager` has no such method. The real call is `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`. I'm keeping that listener rather than relying on `mTabLayout.setupWithViewPager`. `EnhanceTabLayout`'s version only registers a `ViewPagerOnTabSelectedListener`, which covers tab-to-page only. Page-to-tab still depends on the pager listener. `EnhanceTabLayout` also does not pull titles from the adapter, so tabs added by title survive.

A Robolectric test should load the types and check a few things. There should be two tabs, and the second should read "中级". Each sub-fragment should list the right book titles. Selecting tab 1 should move `mVpBottom` to item 1.